In the add-inverter screen, the version picker can show versions that belong to the previously chosen manufacturer. After the user picks a new manufacturer, the version list only refreshes when the version request succeeds. If the server returns no usable data, or the request fails, the old manufacturer's versions are still offered and can be picked for the wrong product. The list should reflect only the current manufacturer and be empty when nothing comes back. The manufacturer and version lookups should also be made over HTTPS.

Today getVersion posts the manufacturer to the collector_version_number endpoint. Only in the success branch does it replace optionsProductVersion with productVersionInfo.info.versnum. The other branch of onSuccess and the onError callback just close the wait progress. The manufacturer selection handler already nulls productVersion and resets tv_select_version to the prompt text. But its comment admits the list keeps the previous manufacturer's versions until this request succeeds. A failed or empty reply therefore leaves that stale list in the picker indefinitely.

The fix is to clear optionsProductVersion in both the non-success branch and onError, so whatever reply arrives leaves the list describing only the current manufacturer. I considered clearing it up front in the selection handler. I'm not doing that, because the existing comment describes the list keeping its old contents while the request is in flight. Clearing on the reply keeps that behaviour and only changes what happens when no versions come back. The comment in the handler needs rewording to match. Separately, the request URLs in getProdector and getVersion move from http to https, in step with the same switch in the other station screens.

Edge cases: an empty list means the picker probably shows nothing to choose. productVersion is already null, so whatever step waits on a picked version probably stays blocked. That is the intended state, but it is worth checking how the picker behaves when its list is empty. A test should pick manufacturer A, load its versions, then pick B with an error or non-success reply. It should confirm that optionsProductVersion is empty and no A version can be selected.